The Downloader class has readability problems. The notification build path compares the SDK version to a bare 16, so a reader has to know which release that is. The stale-cache cleanup keeps its on-disk listing in variables named files2 and dirs2, which are easy to confuse with the playlist's files collection. Clarify both without changing behaviour.

The notification code calls builder.build() when Build.VERSION.SDK_INT is at least 16 and falls back to builder.getNotification() otherwise. Sixteen is Jelly Bean, so I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. The branch then documents itself and behaves the same. Further down, the cleanup step lists everything under dirHandle into files2 and dirs2. It deletes every file whose absolute path isn't in files, then calls delete() on each directory. Per the existing comment, that only removes empty ones, including the cache root if it ends up empty. The "2" suffix says nothing useful. It only marks these as a second set next to files, which is exactly what makes the contains check hard to read.

I'll rename them to cachedFiles and cachedDirs, since they hold what is currently on disk. They are local variables, so only their own uses change, and the listFiles call and the deletion order stay exactly as they are. No test should need to change. A test worth having checks that a stale cached file is removed, a playlist file survives, and an empty leftover directory goes away.